Video events (playback and similar) still report through the old data-collection helper while ad and click events are moving to the app-wide action recorder. They also use field names the backend does not expect: the video name goes out as "name", the episode number as "serialNumber", and the display pattern as "popLayer". Video events should go through the same shared path as every other collected event, with the type unchanged. Their fields should arrive as videoName, videoNumber and pattern, so the server can read them without special mapping.

Today both `collect` and `show` on `CollectVideoEvent` build a `VideoEventModel` and pass it with type 3 to `DataCollection.click`. `collect` maps `videoName` to `name` and `videoNumber` to `serialNumber`. `show` maps `pattern` to `popLayer`. The comments even warn readers about two of these renames, which shows how confusing they are. The other collectors are moving to `AppBootstrap.recordAction`: the ad events with type 1, the click events with type 2, and `AppEventManger` calling `retryFailedActions` for uploads. Leaving video events on `DataCollection` would split reporting across two queues and keep a helper alive that everything else is dropping.

I'll swap the call to `AppBootstrap.recordAction(3, …)` in both methods, keeping type 3 so only eventId and the field values tell events apart. I'll also rename the model fields to `videoName`, `videoNumber` and `pattern`. I could keep the old property names and annotate them with serialized names, but renaming the properties is simpler and makes the constructor arguments match the method parameters one to one. `VideoEventModel` itself has to change to match, and I still need to check whether any other code constructs it or reads `name`, `serialNumber` or `popLayer`. The comments need updating so they no longer describe the renames.

Behaviour otherwise stays put. `show` still leaves compilationsId, type, source and videoNumber at the model defaults. `collect` still leaves pattern at its default, and videoNumber still defaults to 0. A test should collect a playback event with a known name and episode number. It should then check that the single action reaching the server carries "type":3, the expected eventId, "videoName" and "videoNumber", and never the old keys.